The splash screen's spacing helper in ComposeLayoutHelpers builds its vertical gap through unclearly named layout calls, K0_2.d and N0_2.a. Other screens are being moved to the project's shared height helper and the standard Compose Spacer. This helper should do the same so its intent is readable, while the rendered gap stays the same.

Today the helper takes a Spacing, a Modifier.Companion and a ComposerImpl. It passes the companion and spacing.getSpace_D9Ej5fM() to K0_2.d to get a modifier, then hands the applier and that modifier to N0_2.a. Judging by how the same pair reads in the other screens I'm converting, K0_2.d probably sets a height and N0_2.a probably emits a spacer. Nothing in the names says so, though, which is the whole problem. In the dashboard and delete-account code I'm routing the same pattern through ComponentHelpers.height and SpacerKt.Spacer(modifier, composer, 0). Using the same pair here keeps all these spacers built one way.

The change keeps the same companion and the same spacing value, passes 0 as the changed flags, and drops the two now-unused imports. One thing to watch: the argument order flips, with the modifier first and the composer second. I need to make sure ComponentHelpers.height really yields a fixed height and not a minimum or padding. A test should check that the splash spacer's measured height equals the spacing value.